The local logger info bottom sheet fragment has to cast its `component` to `LocalLoggerInfoComponent` before it can inject itself. That unchecked cast is fragile and noisy. The fragment should inject through a correctly typed component, with no cast, so that a type mismatch fails at compile time rather than crashing at runtime.

Right now `onViewCreated` calls super, then does `(component as LocalLoggerInfoComponent).inject(this)`, then binds the presenter and calls `presenter.onViewCreated()`. The `component` property is probably declared with a broader type, maybe a base component or a generic holder, so every caller has to downcast. If the wrong component is ever supplied, the cast throws a ClassCastException at runtime. Calling `inject` by hand with a cast also spreads DI knowledge into the fragment.

I plan to have `component` exposed already typed as `LocalLoggerInfoComponent`. Then the call becomes `component.inject(this)` and the import is no longer needed. Where `component` is declared and built is in other code I still need to check. That could be a base class with a type parameter or a typed lazy delegate, and I'll adjust it there rather than adding another cast. The ordering comment still holds: injection happens in `onViewCreated` after super, so the presenter must not be touched earlier. A test should confirm the presenter is injected and `bindView` runs when the sheet is shown.